The vertical sizing of the progress bar fill is hard to follow because its variable names are swapped in meaning. The value named as an inset is really the fill's height, and the value named as the height is really the space left between the fill and the bar. I want names that say what each value is, matching the width logic beside it, with the drawn bar unchanged.

Right now the code takes 2% of the screen height as the fill's height but stores it in fillInset. It stores barHeight minus that in fillHeight. When that difference is under 4, it shrinks the fill so the difference becomes 4. When the difference is odd, it grows the fill by one so the difference is even. It then centres the fill with half the difference and passes fillInset as the height to fillRect. The maths is right, but the names read backwards. The width code just below already uses maxWidth and widthDiff for the same idea, so the vertical code looks different from it for no reason.

I will rename the height-percentage value to fillHeight and the leftover to heightDiff, so the two axes read alike. Every use has to move with the rename: the clamp to 4, the odd check, the fillY offset and the height passed to fillRect. The result should be a pure rename. A check should confirm that fillY and the drawn rectangle stay pixel-identical for small bars, where the clamp to 4 applies, and for bars where the difference is odd.